The device orientation repository is hard to read and maintain: its reactive code uses short, unclear names for the emitter type and the stream operators (h_2, r, c, C, Z, x). Nobody can tell at a glance when the sensors are registered or released, or how an axis angle is produced. It should use the standard RxJava names, like the related listener and component classes, with no change in behaviour.

Right now the repository builds orientationObservable through o_2.r, which stores the emitter in a lateinit field typed h_2. onSensorChanged pushes each result through c. getAxisOrientation chains C, then Z twice, then x. From how they are used, C registers the listeners when someone subscribes, the two Z calls pick the axis index and convert radians to degrees, and x unregisters the listeners at the end. So they are probably doOnSubscribe, map and doFinally. The meaning is only clear once you trace the code, and the same kind of rename to create, onNext, subscribe and dispose is being made in the favourites-sync and login listeners and in JobAlertEmailComponent. I want this file to read the same way.

I'll type the emitter as io.reactivex's ObservableEmitter, build the stream with create, push with onNext, and spell the chain as doOnSubscribe, map, map, doFinally. The public return type stays o_2<Float> with its import. That keeps the signature the callers already compile against, and it matches JobAlertEmailComponent, which also keeps o_2 while renaming its calls. I still need to check that o_2.create's lambda really hands over an ObservableEmitter. Nothing else should change, so the lateinit emitter and the skipping of missing sensors stay as they are. A test should pin down that subscribing registers the listeners, that an emitted array yields the chosen axis value converted to degrees, and that disposing unregisters them.